The ad polling coroutine updates `pagesLiveData` and `progressLiveData` through an unclear method named `oooOOOO`. That hides what the calls do: synchronous main-thread sets or queued posts. These updates should read as the standard LiveData API so the threading behaviour is obvious and the code is maintainable.

Right now the coroutine sets `viewModel.pagesLiveData` to `pageRange`. It then walks each item: it sets `state = 2` and pushes the index to `viewModel.progressLiveData`, runs `item.block()`, then sets `state = 3`. For every item except the last (the check is `index < pageRange.size - 1`) it pushes the same index again. All of these go through `oooOOOO`. Elsewhere in the project that same name is used for `setValue` on LiveData, while `oO000OO` marks `postValue`. So the meaning here is a synchronous `setValue`, and I name it that way.

I keep the semantics exactly as they are, including the duplicated progress write for non-final items. The task is readability, not behaviour. Using `postValue` instead would change the timing and coalescing of updates, so I don't. Since `setValue` must run on the main thread, I still need to confirm that this coroutine's dispatcher is the main one. A test should check that observers see the page list first, then each index in the same order and count as today.